A K750 map screen, such as the clean sequence screen, needs the robot's V2 map info: the outline, areas and blocks. The robot sends this in pieces. Today nothing asks the robot for it, so those screens have no V2 map to draw. Asking should fetch the pieces, keep them and let the map listeners know the map arrived.

MapProtocol already sends V2 data to the robot: it calls setCachedMapInfo with a MultiMapDataInfoV2. It has no way to fetch V2 data back, though. The base RobotDataManager now keeps mapInfoV2s, the current mapInfoV2 and the V2 pieces still arriving, which it uses to join them, and screens wait for getMapInfoV2() to become non-null. I'll override requestMultiMapData to send getMapInfo_V2 with the caller's request. On success it hands the reply to handleMultiMapDataV2, which stores the pieces, joins them and notifies the map listeners. Whether the reply is for the map in use depends on the request having no mid, so I pass TextUtils.isEmpty(request.getMid()).

Piece handling belongs in the base class, so the protocol only forwards results. Success and failure reach the callback only when it is non-null, because tests call this with null. A test should load the map this way, wait until getMapInfoV2() is set, and then check that the sequence screen draws and selects rooms.